The prepaid card phone-number screen no longer builds against the current APIs. The dial-prefix result property, the form validator's field typing and its validity collection have all changed, and this presenter still uses the old forms. It needs to compile again and behave as it did before.

Today the presenter reads the chosen prefix from DialPrefixResult.Success through a prefix property and passes it to showDialPrefix. The validator is built with an untyped addField call and collected through collectInPresenterScope(it.validationFlow()). Those names match the APIs as they were before. Neighbouring code such as the checklist presenter and its mapper has moved to new names like feeType, progressStepType and buttonText, so this file is now out of step. The fix is to rename to match, not to add adapters or wrappers.

I switch to dialPrefix, pass String? explicitly to addField so the isNullOrEmpty predicate type-checks against the field's nullable text, and collect it.validity with the extension form of collectInPresenterScope. Collection stays bound to the presenter scope, as the comment already says. I still need to check that validity is a Flow and that the extension exists in this scope. A test should confirm that a Success result shows the prefix and that empty input disables the button.